The item list adapter is full of redundant casts. `items` already holds `Item` objects, yet they are cast to `Item` when read. Values from `allitems` are cast to `String` before they go to `jsonEscape` or to `equals`. The same pattern shows up in the activity and fragments that read avatars and ability modifiers, and in the dialog width maths. The casts add noise, trigger IDE warnings, and make it look as if the types were uncertain. I want the code to read cleanly, without these casts, while the card output, dialogs and avatar loading behave exactly as before.

In this adapter, the loop that builds cards walks `items` up to the 36-card cap and reads each entry with `(Item)items.get(i)`. Inside the spell, equipment, weapon and monster branches, every property line passes `(String)item.allitems.get(key)` to `jsonEscape`. The edit dialogs do the same when they set `selectedItem` from `items.get(position)`, and the category lookup calls `equals` with a `(String)` cast as its argument. The class extends `ArrayAdapter<ItemContent.Item>`. Elsewhere in the file, calls like `item.allitems.get("description").replaceAll(...)` and `subtitle = item.allitems.get("school")` already treat the map values as `String` with no cast, so `allitems` is evidently typed to yield `String`. `items` is probably a typed list of `Item`, since `selectedItem` and `item` are assigned from it. That is worth a quick check, because dropping the cast fails to compile if `items` is raw.

Nothing here is broken at runtime. The casts are leftovers that say nothing, and they make it harder to see which accesses really need care. The fix is simply to drop them and let the declared generic types carry the information. I am not going to restructure the property building, for example into a table of keys and labels, even though the repeated `if (... != null) pstr += ...` blocks invite it. That would change string assembly and ordering, and the only goal here is to remove noise without touching output.

A few edge cases need thought. Removing a cast on a value that is already a `String` is a compile-time change only, so the compiler still emits the same checkcast and nothing else differs. For `categories[j].equals(...)`, the argument was an `Object` parameter anyway, so the cast never affected which method is chosen. A null category still just fails to match, and `categoryIndex` keeps its default. The monster branch's `challenge_rating` line already had no cast and stays as it is. The null-item guard and the 36-card cap are untouched.

The sibling files get the same treatment. In the item list activity and the character info fragment, the `(String)` on `allitems.get("avatar")` goes. String concatenation with `"characters/"` and the calls to `loadBitmap` or `loadAvatarBitmap` accept the value directly. In the character info fragment, the `(int) modscore` inside the text concatenation can go, but only if `modscore` is already an `int` there. If it were a float, dropping the cast would print "-2.0", so I need to confirm its declared type before touching it.

The skills fragment and the SQLite helper have more numeric casts. In the skills fragment, `(float)abilityf` is redundant because the expression subtracts `10.0f` and already promotes to float. In the SQLite helper, `dialogHeight / 1.5f` is already a float, so the outer `(float)` wrapper does nothing. The `(int)` on `lp.width` and the `(int)(Math.floor(mod))` must stay, because those narrow the value for real.

Testing should pin down behaviour rather than the casts. I would build the card JSON for a spell, a piece of equipment, a weapon and a monster, and compare the output text with what it was before, including the property order and the cap at 36 entries. I would open the edit dialog for an item whose category matches and one whose category does not, and check that the spinner selection is the same as before. For the ability modifier display, scores like 15 and 9 should still show the same modifier text. Beyond that, a clean compile with fewer unchecked or redundant-cast warnings is the main signal.